In the crash handler, the code that reads the last crash timestamp uses the meaningless names `longA` and `longB`. This makes the rapid-repeat crash counting hard to follow and easy to break. The variables should have names that say what they hold, and behaviour should not change.

The handler reads a string under "is_need_out_time" from SPUtils into `longA` and parses it into `longB`. It then subtracts that from System.currentTimeMillis(). If the gap is under 7000 ms, it increments "is_need_outCount". Any exception goes to the catch block, which the comment says records now and counts the crash. The logic works, but the names hide that one value is the raw stored string and the other is the parsed last-crash time.

I'll rename them to `storedTime` and `lastCrashTime` and leave everything else alone: the keys, the 7000 threshold, the strict less-than comparison, the exception fallback and the odd spacing around `=`. This is a pure rename of local variables, so nothing outside this block should reference them. Any test should pin down that a gap just under 7000 ms still increments the count and a larger gap does not.